Stopping the agent closes its connections to the identity server, but its background threads may keep running afterward. That leaks threads in tests and in any host that starts and stops the agent repeatedly. After stop, every agent background thread should end promptly, and the start/stop test should check this.

Today the test calls agent.stop(), then polls up to 50 times at 100 ms for ids.openConnections() to reach zero, and asserts isStarted() is false. It never checks threads, so a ServerStatusWatcher that survives stop goes unnoticed. The watcher loops while its thread is not interrupted, but an interrupt that arrives during sleep(SLEEP_MS) throws InterruptedException. The generic catch (Exception) logs it, and sleep has already cleared the flag when it threw, so the loop probably keeps going forever. I'll catch InterruptedException separately and break out of the loop. I also need to check that stop actually interrupts the watcher and any "TRSIDSAgent." threads.

In the test I'll assert isStarted() is false right after stop, since that state should flip at once. Then I'll poll up to 100 times for both open connections and live agent threads to reach zero, and assert both. A small helper, agentThreads(), counts live threads from Thread.getAllStackTraces() that are ServerStatusWatcher instances or named with the "TRSIDSAgent." prefix. Matching by instance type and by name prefix covers both kinds of thread, and it doesn't depend on how the agent stores its thread references.